When I open Statistics from the reports screen, the documents page comes up without the receipts table filled in for the period, even though the pager has already worked out the groups for that page. A cashier checking the day's takings sees nothing until something else triggers a reload. The documents page should show its receipts summary from the moment it appears, for example the sale row with the total of the period's closed sales. Without that, the statistics screen can't be trusted for a quick look at the day's figures.

DocumentsFragment is built with a list of StatisticsGroup that the pager hands it. In onViewCreated it sets up observers on statisticsViewModel, such as infoMessage, but as far as I can tell it never pushes those constructor groups into its own table. The first page therefore starts empty and only fills in when a later update arrives. The simplest fix is to call setDocuments(groups) as the view comes up. I'll launch it on statisticsViewModel.viewModelScope with Dispatchers.IO, the same way the page's other work runs. The groups are already computed, so the page only has to present them, and that is cheaper than asking the view model to query again. If groups is empty, which is the default, the call should just leave the table empty as it is today. I still need to check that setDocuments copes with being called again when a later refresh comes in.

The test belongs with the other job tests in ReportsJobsTest and goes through the real screens. From StartPath.onTheMainScreen it creates a SALE receipt for the current organization and trade object, sets the total to 180.00, marks it CLOSED and saves it. It then opens ReportsFragment from the drawer, clicks statisticsLayout, waits for StatisticsFragment, and polls the visible texts until something starting with "180" appears. A short sleep before opening probably keeps the receipt's timestamp strictly inside the period being queried.

The test should pin down two things: the sum shows up, and the sale label from receipts_history_filter_receipt_type_sale is among the texts. Together those show it is the receipts table rendering the sale, not some unrelated 180.